The "Procurar" search screen lists every live channel that matches the typed text, even when the profile has a restricted set of "Canais permitidos". "Grupos" already shows only the viewer's allowed channels. Search should obey the same restriction, so that a restricted profile cannot find channels it isn't meant to see by typing their names.

In the catalog screen's search and favourites listing, each live channel is kept if its category isn't in hiddenLive and it either is a favourite (when favourites mode is on) or its name matches the query through P3.h_2.n0. Nothing consults ChannelVisibility, so a channel left out of the allowed list still appears. My plan is to read ChannelVisibility.getAllowed(profileKey) once, before the loop, and add one condition to the filter. The channel passes if it is a radio, if the allowed set is empty (no channels chosen means all are allowed), or if the set contains String.valueOf(channel.id). Radios stay exempt because "Canais permitidos" is about TV channels. Putting this check in the same filter covers the favourites list as well as text search, which I think is right. I still need to confirm that the ids are stored as strings, so the String.valueOf comparison actually matches.

For the test I'm extending the existing "Grupos" test in HomeJobsTest, which already allows only "101". After the Grupos assertion it taps "Procurar" and dismisses the inbox's OK message over the home screen. Then it focuses the field, types "canal", and asserts that "Canal Um HD" appears and "Canal Dois" does not.